The video player view has several small but user-visible bugs. Dragging to change brightness rewrites the phone's global brightness setting, switches it out of automatic mode, and needs a special system permission. It should only affect the player window. Vertical swipes are classified into volume or brightness against the wrong dimension, so the zones are off. Closing the player can crash when no battery receiver was registered. The controls can hide early after repeated taps. After releasing the seek bar, the controls' progress updates stop even though the controls are still on screen.

Today setBrightness scales the 0..1 value to 0..255, clamps it to at least 1, then writes SCREEN_BRIGHTNESS_MODE as manual and SCREEN_BRIGHTNESS into Settings.System. That changes the device-wide setting, silently turns off the user's automatic brightness, and fails without WRITE_SETTINGS. The per-window route fits a player better: take the activity window's LayoutParams, set screenBrightness, and set the attributes back. It takes effect right away, needs no permission, and the system brightness stays as the user left it. I keep the 0..255 computation and the floor of 1, so I store bright / 255f. The existing clamp keeps the window from going fully dark. Whether the Settings import is still needed elsewhere probably needs a check.

In onScroll the mode is chosen on the first scroll after onDown. The comment's intent is a split across the screen: the right part controls volume, the left part brightness. But actualX is compared against headerWrapper.getHeight(). X is a horizontal coordinate, so it must be compared with getWidth(). With height the zones are wrong, more so in landscape. I fix both comparisons and the comment, which wrongly says height. middleY reads e2.getRawY() while actualX and actualY come from e1.getX()/getY(), which are view-local. Mixing raw screen coordinates with local ones shifts things by the view's offset, so I switch it to e2.getY().

On teardown, unregisterReceiver(batteryReceiver) runs unconditionally. It throws IllegalArgumentException if the receiver was never registered. I believe registration only happens when orientationMode is 2, but I should confirm that against the registration site before guarding on the same condition. If the two can diverge, a boolean flag would be sturdier. Matching the existing condition is the minimal fix, though.

The hide timer computes targetTime on the uptime clock and posts hideControlsTask with postAtTime. Each call adds another pending callback. An earlier posting can fire before the latest intended deadline, so the controls hide early after repeated interaction. Removing pending hideControlsTask callbacks before posting leaves only the newest deadline in effect. getHandler() can be null if the view is detached, which the existing post already risks; I'm not changing that here.

In onStopTrackingTouch, after seekTo, updateProgress(false) is called. The argument appears to control whether the periodic refresh continues. Passing false stops updates while the controls may still be visible. Passing isControlViewVisible() continues the refresh exactly when the controls are showing.

Tests should pin down several things. Brightness changes leave Settings.System untouched and set the window's screenBrightness to bright/255f, including the floor at 1/255. A vertical swipe at x just above 3/5 of the width selects volume (10002), and one below 2/5 selects brightness. Teardown with orientationMode other than 2 does not throw. Calling the hide scheduler twice leaves a single pending callback. Releasing the seek bar with controls visible keeps progress updating.